The desktop build no longer matches the shared contract for picking files. The photo picker and the attachment chooser fill in the picked-file record with field names that don't agree with each other or with common code. The desktop photo picker also exposes its support flag in a form the interface no longer uses. Desktop should compile again, with both pickers handing back files the way other platforms do.

Today `DesktopPhotoPicker` overrides `isSupported` as a `val` fixed to true. It also builds `PickedFile` with `mimeType`, `sizeBytes` and `readBytes`. The attachment chooser, for its part, uses `mimeType`, `size` and `load`. The shared `PickedFile` is being settled on `contentType`, `sizeBytes` and `readBytes`, which matches the `contentType` and `sizeBytes` naming on stored attachments. `PhotoPicker` probably now declares `isSupported` as a function. So I switch the override to `fun isSupported(): Boolean = true` and pass `contentType` for the probed type. I could keep both names through a secondary constructor, but that only delays the inconsistency, so I rename at every call site.

`Files.probeContentType` can return null, so `contentType` needs to stay nullable in `PickedFile`. That still needs a look. Every other platform's picker and each caller of `isSupported` must follow the same rename. A test should pin down that a picked file carries the probed type and its length, and that bytes are read only when `readBytes` is invoked.